The component registration hardcodes the mod's namespace as the literal "noluck" for both the dropped items and slime spawn component identifiers. It should use the mod's single shared identifier, so the namespace can't drift from the rest of the mod if it is ever renamed.

Right now ComponentsRegister builds its two component keys, DROPPED_ITEMS and SPAWN_STRING, with class_2960 identifiers whose namespace is the string literal "noluck". The mod probably already defines its id centrally as Main.MOD_ID in me.ralrato.noluck, though I still need to confirm that constant exists and is public. A duplicated literal like this is easy to forget during a rename. It would quietly register components under a stale namespace, and that breaks saved component data and any lookups keyed by the new id.

I'll import Main and pass Main.MOD_ID as the namespace in both getOrCreate calls, keeping the paths "dropped_items" and "spawn_string" unchanged. As long as MOD_ID equals "noluck", the resulting identifiers are identical and existing saves keep working. A useful check is that both keys resolve to noluck:dropped_items and noluck:spawn_string after the change. Other places in the project may also hardcode "noluck" and are worth a look, but this file only needs these two spots.